In the network wall adapter, the video play button and the fullscreen button are wired to handler classes with unclear one-letter names. They come from unrelated library packages: a CleverTap inbox package and media3's common package. They also take bare integer selector arguments. Nobody can tell from the adapter what a click does, and a library upgrade could quietly break or change these handlers. I want both buttons to use handlers that the project owns and that are clearly named. Behaviour must stay the same. The tag-chip click callback should also match the listener contract, which now passes a non-null chip.

Right now `BigViewHolder.bind` sets the play button's click listener to `b(this, data, 10)`, which is imported from `com.clevertap.android.sdk.inbox`. It gives the fullscreen button `androidx.media3.common.f(this, currentPosition, data, 4)`. The meaning of those classes and of the integers 10 and 4 is unclear. The adapter depends on what those library types happen to do, and a reader can't see where play tracking or fullscreen handling happens. I want to replace them with two project classes named for their purpose, `WallVideoPlayClickListener` and `WallVideoFullscreenListener`. Each one takes the holder, the adapter (`this@AdapterNetworkMyWall`) and the item data. The fullscreen one also takes `currentPosition`. I'll then drop the CleverTap import. The mute button already follows this pattern with `PostClickListener`, so the new classes fit with it.

Because the new listeners live outside the adapter, they need access to things that are private today. I'll make `trackPlayVideo(position)` on the adapter and `videoUri` on `BigViewHolder` non-private. Neither member changes its behaviour. `OnChipClickListener.onChipClick` now takes a non-null `Chip`, probably along with other callers in the module, so the override here has to drop the `?`. It already reads `absoluteAdapterPosition` at click time, and that stays as it is. Other files that implement the same interface need the same signature fix, and some of them still use `chip?.`, so they need a look.

For the fullscreen listener I pass the `currentPosition` captured at bind, because that is what it gets today, so behaviour doesn't change. A test should check that tapping play records the play event for the bound item and starts playback. It should check that fullscreen opens for the same item and data as before. It should also check that a chip click still sends the tapped chip and the live adapter position to `itemClickListener`.